StudyRecordActivity is hard to read and maintain. Its calls go through opaque short names: an immersion-bar class called j_2 with single-letter methods, a fragment-manager type called x0_2, and null-check helpers in p7.a_2 (C1, w). Nobody can tell at a glance what the status bar setup does or what happens when the binding is missing. The wanted result is the same screen behaviour expressed through the real library and framework APIs with readable names, consistent with the other tabbed and list activities that share the same setup.

In onCreate the activity sets the content view and gets an immersion-bar object from com.gyf.immersionbar.j_2.n(this). It then calls c(), l(), g() and e() on it in that order. Each read of this.binding is guarded by a null check that calls p7.a_2.C1("_binding") and then throws null. The fragment manager is held as androidx.fragment.app.x0_2, and p7.a_2.w checks it for null with the message "getSupportFragmentManager(...)". The behaviour is plain Kotlin-style null handling and status bar setup. The names hide that.

I am mapping each call to the real API. j_2.n becomes ImmersionBar.with(this). The four calls become fitsSystemWindows(true), transparentStatusBar(), statusBarDarkFont(true) and init(), in the same order. init() stays last, so the config still gets applied. C1 becomes Intrinsics.throwUninitializedPropertyAccessException, and I keep the "_binding" message exactly. w becomes Intrinsics.checkNotNullExpressionValue with the same message. x0_2 becomes FragmentManager, which matches what getSupportFragmentManager returns and what ModelPagerAdapter should take. I add imports for FragmentManager, ImmersionBar and Intrinsics. I keep the existing `throw null` after each uninitialized-property call. The helper always throws, but javac cannot see that, so the `throw null` is what stops the null path from falling through. I am not restructuring the binding checks into a single field read. UserCollectActivity, IssueActivity and WebViewActivity get the identical mapping, and keeping the shape parallel across them makes review easier.

I don't change the ordering of tab setup. The comment about tabLayout.setupWithViewPager being set last stays, and so does the title-to-fragment position pairing. I should still check that ModelPagerAdapter's constructor parameter really is FragmentManager. If it still references x0_2, it needs the same rename or this won't compile. A useful check is that the activity compiles and launches with two tabs whose titles match their fragments. It should also show a transparent status bar with dark icons, and the content should sit below the status bar.